In the event screen test, the check that the join switch keeps its state after the header is rebound repeats the same long chain of casts twice: it gets the header view, finds switch_join, casts it and reads isOn. The duplication is hard to read and easy to let drift between the joined and left checks. The test should state its intent plainly and keep both assertions the same.

Today the join test in HuodongActivityTest taps switch_join, waits on the backend, and then checks the rebound header state by calling adapter.getView(0, null, …) with the pull root ListView as parent. It pulls switch_join out of the result, casts it to ShSwitchView and asserts isOn. It does this once expecting true, after joining, and once expecting false, after leaving. The two lines are identical apart from the assertion and far too long to scan. The class already keeps helpers like commentText, which binds a row through the adapter and reads a widget from it. So I'll add a matching private static helper that takes the activity and adapter and returns whether the freshly bound header shows the event as joined. I'm putting the "as after a scroll" meaning in its doc comment and shortening the inline comment to match.

The behavior must stay exactly the same. The helper still binds position 0 with a null convertView under the same parent, so it exercises a fresh bind rather than the live switch. The waits on joinOf and join.isEnabled stay as they are. A separate comment edit in CollectionActivity is unrelated wording.